On the similar photos screen, two helpers are named in ways that contradict what they do. The one called getCheckState reads state but actually unchecks every photo. The one called checkAll checks only the largest photo in each group. The recommend switch handler, the initial selection and several comments all lean on these names, so anyone reading the screen is misled about what gets selected. Some local names there are also unclear. I want the names and comments to describe the real behaviour, with nothing the user sees changing.

Today the activity has two private helpers that walk `beans`. `getCheckState` goes through every group, skips any group whose photo list is null, and sets each photo to unchecked. `checkAll` goes through the same groups and, for each non-null list, checks the photo with the largest size. Its doc gives the example that sizes 3, 7 and 7 check the photo at index 1. `clickRecommended` calls `checkAll` when the switch is on and `getCheckState` when it is off, then recounts the selection and refreshes the adapter. `initAnalytics` calls `checkAll` so the screen opens with the largest photo of each group checked.

The problem is only in the naming. `getCheckState` looks like a getter but it changes state. `checkAll` suggests every photo gets checked, which would be a very different outcome for a delete screen. The doc comments make it worse: the unchecking helper's comment says it behaves "like checkAll", and the recount loop's comment points to `checkAll` too. So a reader who trusts the name gets the wrong idea about what is being marked for deletion.

I'll rename them to `uncheckAll` and `checkLargest`. I could instead make `checkAll` really check everything, or fold both into one method that takes the switch state. Either would change behaviour or blur two distinct actions. The recommended mode means "keep one photo per group selected", and the off state means "nothing selected", so two plainly named methods fit better. Both are private, so the rename stays inside this class: the call sites in `clickRecommended` and `initAnalytics`, plus the comments that refer to them.

While I'm here I'll tidy two local names in the same file. The click listener on `recommendSwitch` takes a parameter `view2` that it never uses, and the name adds nothing. I'll shorten it to `v`. The per-photo view in the group row builder is called `inflate`, which reads like a verb. I'll rename it to `photoView` and update its three uses: the two `findViewById` lookups and the `addView` call. Similar cleanups in other activities follow the same idea, but they don't affect this file.

The edge cases stay exactly as they are, and the comments have to keep describing them. Groups with a null photo list are skipped by both helpers and by the recount. A non-null list is assumed to hold at least one photo, as the `checkLargest` doc says. Ties go to the first largest photo, as the 3, 7, 7 example shows. I'll update the cross-references so the unchecking helper and the recount both point to `checkLargest`. I'll also re-wrap the comment line that grows longer.

A test should pin down that nothing the user sees has moved. On opening, exactly the largest photo in each non-null group is checked, with the first one winning a tie. Turning the switch off leaves no photo checked and the selected count at zero. Turning it back on restores the largest-per-group selection. The selected count and `selectedPaths` match the checked photos after each toggle, and groups without a photo list neither crash nor contribute to the count.